When the "Show a right bridge" hint is animating and the user builds bridges on the hinted pair by hand, the hint still adds its bridge once the animation ends. The pair ends up with a different bridge count than the user chose. The hint should leave a pair alone if the user has already changed it.

Right now the animation counter in Game advances each tick while hintAnimationStep >= 0. Once it passes 200, the code resets the counter to -1 and always calls processUP on the hinted endpoints. processUP counts as a click, so the extra bridge goes on the undo stack and is saved. If the user tapped a bridge button for that same pair during the animation, the hint adds its bridge on top of theirs. I don't want to block input while the hint plays. Instead I'll skip the processUP call whenever getBridgesFromIslandToIsland for the pair no longer equals hintedNewBridgeExistedBridges, the count recorded when the hint began. That way a user edit in either direction cancels the add. The highlight countdown still starts, and hintCellNewValue is still cleared.

The test builds every solution bridge except (3,0)-(3,5), with (3,0)-(5,0) doubled so the grid is not solved. That leaves only this pair, which needs two bridges. It starts the hint, taps TWO on that pair mid-animation, and waits past the animation. It then checks that the last line holds 2 bridges rather than a third.